Some of the code in `MachineBlock` is harder to read than it should be, and I'd like it tidied up with no change in behaviour.

The shape method copies the `physicalShapes` field into a local variable of the same name. This shadows the field and adds nothing.

The drop-handling code names its block-entity compound tag `n` in both branches. That one-letter name hides what the tag is for.

The block should keep giving the same shapes for each facing and the same drops with the same attached tags. Only the code should become clearer, so that later edits are less error-prone.

Right now `m_5940_` copies `this.physicalShapes` into a local `physicalShapes`, then picks an index from the horizontal FACING value, with the default standing for NORTH. The drop logic has two cases. If the reactor is not melted and its temperature is at most 200, it takes `m_187482_()` and strips "Inventory", "Energy", "Progress", "Burn" and "Operation". It then resets "Running", "RunRequested" and "Commissioned" to false and "CommissionTicks" to 0. It attaches a copy of that tag as "BlockEntityTag" to every drop matching this block's item. Otherwise it returns an empty list. In the other case, a `MachineEntity` with a positive `practiceNext` or `practiceUntil` gets a fresh tag holding those two values. In both cases the tag is called `n`, which tells the reader nothing.

My plan is to drop the shadowing local so that `physicalShapes` resolves straight to the field, and to rename `n` to `tag` in both branches. I considered pulling the shared attach-to-matching-drops loop into a helper. I'm holding off because the two branches build quite different tags, and this task is only about readability. A helper would widen the change for little gain.

The one behavioural point to check is the local's removal. If the field is only assigned once, reading it directly is identical. I still need to confirm that nothing reassigns `physicalShapes` in a way the local snapshot guarded against. The loop variables `drop` and `d` stay inconsistent, and I'll leave them as they are.

No new test is strictly needed. Existing or added checks should confirm the following:
- each facing still returns its shape;
- a cool, unmelted machine drops an item whose tag lacks the stripped keys and has the reset values;
- a melted or too-hot machine drops nothing;
- practice values still carry over.